In CourseResourceActivity, the tab titles array is named `ss`. That name says nothing about what it holds, and a comment has to explain that it must line up with the fragment list. The array should get a descriptive name so the pairing of titles and pages is clear at a glance. Behaviour must stay exactly the same.

The activity builds a two-element array, "必修课程" and "选修课程", and stores it in `ss`. It then builds the fragment list in the same order, compulsory first and elective second, and passes both to `slidingTabLayout.setViewPager`. The comment above the fragment list warns that the order must match the titles, because a page position is also used as the tab index for getLearnedTimeSpannable. With a name like `ss`, a reader has to trace the call to see what the array is. Renaming it to `titles` makes the pairing plain, and the comment can then say "must match titles" instead of mentioning `ss`.

This is a pure local rename. The element order, the `params1` default of 0 and the fragment construction all stay as they are. The related exam activity and presenter probably get the same cleanup of terse local names. A test only needs to confirm that the tabs still show the same titles in the same order and that the starting tab is still chosen from `params1`.